The new-user guide doesn't appear. Each screen asks for its guide step, passing the target view, title, message, button text and layout hints, but nothing is drawn. New users get no walkthrough, and a guide step never advances.

Each step should dim the screen and cut a highlight around the target. It should place a white card with the title, message, an optional button and a "跳过引导" (skip guide) link beside the target, with an arrow pointing at it. A step should show only while the saved guide step matches, and targets inside dialogs must be covered too.

Right now the step-showing function in NewUserGuideManager accepts a long parameter list but has an empty body. Every caller reaches it and nothing happens. That list covers the step number, target view, texts, onPrimary, nextStep or nextStepProvider, preferCardAboveTarget, the arrow gap, minimum card top and card offset in dp, forceVerticalArrow, the pass-through flags and fullscreenOverlayDialog. The manager probably already holds the pieces to build on: overlayView, guideDialog, the suppressed flag, dismissOverlay, finishGuide, createButton, createRoundedDrawable, dpToPx and the NewUserGuideOverlayView with its setGuide method. I should confirm their signatures before relying on them.

The function first checks that Sp.newUserGuideStep equals this step and that the activity is neither finishing nor destroyed, and returns otherwise. Without that check, coming back to a screen later would replay an old step. It then calls dismissOverlay so two overlays never stack. One advance closure serves both the card button and a pass-through tap on the highlight. It sets the next step from nextStepProvider, falling back to nextStep and then step + 1, and dismisses the overlay. It sets suppressed to true before calling onPrimary, so whatever onPrimary triggers can tell a guide click from a real user click.

Attachment depends on where the target lives. A target inside a dialog sits in a window above the activity, so adding the overlay to the activity's decorView would draw beneath it. With fullscreenOverlayDialog, the overlay goes into its own translucent fullscreen Dialog instead. Its cancel listener only dismisses the overlay, so Back closes the guide without losing the step. In every other case, adding to the decorView is enough.

Positions are only known after layout, so the geometry runs in overlay.post. There it first returns if overlayView no longer points to this overlay, which happens when it was dismissed or replaced in the meantime. The target's screen location is taken relative to the overlay's own location, so status bars and dialog insets cancel out. A target whose width and height differ by at most 8dp gets a round hole; any other target gets a rectangle padded by 6dp. The card is 16dp in from each side and measured at that exact width. It goes above or below the target depending on whether it fits between cardMinTopDp and the bottom margin. When both sides fit or neither does, preferCardAboveTarget decides. The top is then shifted by cardOffsetYDp and never placed above the minimum. The arrow runs from the card's facing edge to the hole's edge. It starts at the hole's centre x, clamped 24dp inside the card unless forceVerticalArrow asks for a straight drop.

The card itself is a small factory: a bold title, a grey message with extra line spacing, and an orange button only when primaryText is not empty. The skip text sits right-aligned and calls finishGuide. The file needs PointF and RectF imports for the hole and arrow points.

A test should pin down several behaviours. A mismatched step shows nothing. Advancing prefers nextStepProvider over nextStep over step + 1, and sets suppressed before onPrimary runs. The above/below choice covers each fit combination under both preferences. The round-hole threshold should be checked at exactly 8dp of difference. A stale post after a quick dismiss must leave no guide behind. Back in the dialog mode should keep the saved step.